When a drive route request is rejected straight away, the loading indicator stays on screen and the app briefly treats the route as calculated before any result arrives. The long-press place detail can also show the word "null" for a missing province, city or district. Both should behave cleanly.

In the drive-route method I clear mIsCalculateRouteSuccess and then overwrite it with the return value of mAMapNavi.calculateDriveRoute. That value only says whether the request was accepted, not whether a route was found. So the flag can read true before onCalculateRouteSuccess runs, which goes against the comment about letting that callback set it. I keep the return value in a local, isRequestAccepted, and leave the flag false until the callback fires. When the request is rejected, no callback will come to close the loading dialog, which was probably opened before this call. So that branch has to call dismissLoadingDialog before showing the failure toast. I should check that dismissing is harmless if the dialog is not showing.

In the reverse-geocode result, map_poi_detail_name gets province+city+district even though snippet is built right above it with null checks. Concatenating a null piece puts the text "null" in the label. Using snippet removes that. Tests should check two things: a rejected request hides the dialog and leaves the flag false, and a result with no district shows no "null".